Several UI tests that sign a student in from the start screen repeat the same four steps: pick the school, type the mobile number, type the password, tap Sign In. Only the values change. The sign-in flow should be written once and shared, so a change to the sign-in screen means fixing one place, not every test.

Today `signInStudent` in the `ServerTest` base class clicks "Maplecrest School", fills "Mobile Number" and the "Password" field, clicks "Sign In", then waits for "Attendance". The school and credentials are fixed to the seed's Asha Verma. `FeesOfficeOnlyTest` (Riverside Public School) and `ProfilePickerTest` (a shared Maplecrest number) therefore copy the same four `ComposeSemantics` calls with their own values. I can't reuse `signInStudent` in those tests, because its wait for "Attendance" doesn't fit them. The profile picker test waits for "Kiran Rao" instead, and the fees test goes straight on to click "Fees".

So I'll split out a protected `submitStudentSignIn(activity, school, mobile, password)` that only submits the form and waits for nothing afterwards. `signInStudent` calls it with its existing values and keeps its own "Attendance" wait. Each of the two tests swaps its four lines for one call. Nothing they assert changes, so the existing tests running green is the check that the refactor kept their behaviour.